The blur-processing coroutine logs through an opaque helper, `c_2`, whose methods (`m`, `a`, `c`) say nothing about log severity. The rest of the codebase is moving to the standard `LogUtils` from the same utility library. This file should log the same messages through `LogUtils`, at levels that match what each message means: warnings for bail-out paths, debug for progress, errors for failures and caught exceptions. Blur behaviour must not change. Readable, consistently levelled logs make blur failures easier to find and keep the project on one logging facade.

Today `ProcessBlurImageCoroutine` imports `com.blankj.utilcode.util.c_2` and calls three of its methods. `c_2.m` is used on early-exit paths, such as an invalid original bitmap, a failed scale, a failed blur, a failed final-bitmap creation, or a failed result scale. `c_2.a` is used for progress messages tagged "BlurBackgroundUtil" about the radius and bitmap sizes. `c_2.c` is used for the null-blur report and for the two catch blocks. What these names mean is unclear from the names alone, but the pattern of use maps cleanly onto warn, debug and error.

The cause is inconsistency, not a functional bug. The companion `BlurBackgroundUtil` and the `GameKeyMappingDialog` extension files are all moving from `c_2` to `LogUtils` in the same sweep. This file calls `BlurBackgroundUtil.applyBlurEffectSafely`, so leaving it on `c_2` would split one log flow across two facades. It would also keep the `c_2` import alive, and the sweep probably aims to remove that.

I map each call to the obvious level. `m` becomes `LogUtils.w`, `a` becomes `LogUtils.d`, and `c` becomes `LogUtils.e`. The arguments stay exactly as they are, including the two-argument tag-plus-message form for the "BlurBackgroundUtil" lines and the single-argument form elsewhere. I considered adding tags or richer context, or passing the caught exception to `LogUtils.e` as the companion file does. I decided against it so this remains a pure swap with no behaviour change. `e.printStackTrace()` in the generic catch stays too. `LogUtils` accepts varargs contents, so the two-argument calls compile, but with `LogUtils` the first string is probably logged as content rather than as a tag. That matches how the companion file already uses it.

Control flow must not move. The `OutOfMemoryError` catch still logs and then rethrows. The generic `Exception` catch still logs, prints the stack, and falls through to `return null`. Every recycle call on the failure paths, for `scaledBitmap`, `blurredBitmap`, and the `recycleBitmaps` call that includes `finalBitmap` and `originalBitmap`, stays in the same place relative to its log line. The `?: run { ... return null }` block around `createBitmapSafely` keeps its non-local return. The returned `QuadTuple` is untouched.

Beyond this file, the other callers of `c_2` need the same treatment so the import can eventually go. The related switch from `common.FastBlur` to `ImageUtils.fastBlur`, and from `ScreenUtils2` to `ScreenUtils`, is happening in sibling files, not here. I need to check that `LogUtils` is on the classpath through the utilcode dependency and that no other code here still references `c_2`.

A test would not check log output. It should pin down that behaviour is unchanged. A recycled or zero-sized original bitmap returns null. A successful run returns a `QuadTuple` whose first element is the result bitmap. A scale or blur failure returns null and recycles the intermediates. An `OutOfMemoryError` thrown outside the blur call still propagates rather than turning into null.